In this branch the agreement-by-SKU-status query clears operCode and passes through only the caller's statuses, or none at all. Agreements whose SKUs are waiting to be released are therefore not reliably returned. They should always be included in the result.

In this branch, after an early return for some earlier condition, the service reads getSkuStatus() from the request. If the list is empty, it swaps in a new ArrayList. It then writes the list back and sets operCode to null. With an empty list and no operCode, the busi layer applies neither filter. With a populated list, it filters on exactly what the caller sent. Either way, the to-be-released status is only covered if the caller happens to supply it.

I'll append the existing to-be-released SkuStatus constant to skuStatus unconditionally, after the empty-list normalisation, so both paths carry it. The comment needs to say that statuses now always drive the filter.

There are edge cases to check. The caller's list may be immutable, and then add would throw, so I should confirm how callers build it. If the caller already passes that status it ends up duplicated, which is probably harmless in an IN-style filter. Tests should check three cases: an empty request yields exactly that status, a populated request keeps its own statuses and gains it, and operCode stays null.